When a player cancels the Hell Flare charge partway through, the flame created for the charge is left behind and stays in the world. A cancelled cast should leave no flame entity. Stray flames clutter the world and can linger or act on their own.

The spell keeps the charging flame in a CHARGING map keyed by the caster's UUID. Judging by the comment I plan to write, onCast is probably where that entry gets consumed. A cancelled charge never reaches onCast, so the entry stays in the map and the HellFlareEntity is never discarded. I still need to confirm how onCast and any other code read CHARGING.

The fix is to override onServerCastComplete, which receives a cancelled flag. When cancelled is true, I remove the entry from CHARGING and, if a flame was there, call discard on it. After that I call super so the normal completion handling still runs. A caster with no entry in CHARGING would give a null here, and the null check covers that. Non-cancelled completions should not touch the map, so that path keeps going through onCast as before.

A test should cancel a charge and check two things: the map no longer holds the caster's UUID, and the flame entity has been removed.